When a user edits their skill description ("what I can do") and the server accepts it, the new text is not kept on the device. After the app is restarted, the profile screen shows the old description again. The accepted description should be stored locally so it survives a fresh start of the app.

In SkillDescCallback.onResponse, when resp.alW() reports success, the code fetches the local user with getUserMe(FetchPolicy.LOCAL) and calls setSkillDesc on the returned object. Nothing writes that object back, as the existing comment admits. Within the same process the change may look like it stuck. Once the model is rebuilt from what the device kept, the stale description returns. The fix is to hold the VoUserMe in a local, set the description, and pass it to userService.saveUserMe. Saving probably serializes to JSON, so I need to catch JsonSerializeException next to the existing ApiException, HttpException and NetworkException handlers, printing the stack trace the same way.

A test should cover the real restart path. It edits the description, then calls ZhiyueApplication's onCreate again so the model is built fresh, reopens the profile and checks the new text. An in-memory check only looks at the live model and cannot tell whether anything was saved. The PromotionScreensTest case that asserted against the live model can go, since the restart-based account test covers the behaviour properly.